The native ad views read their settings and content from the ad record under names that the record does not answer to. They ask for style, display mode, package name, network, template id, free extras, and the title, description and call-to-action text, and they report errors and being on screen in their own words. The record should answer all of these so that the views can work against it, and an unset or non-numeric number should read as zero.

Today AdInfo hands out its settings only as strings through getParam. Its reporting goes through reportError with four arguments, also offered as reportEvent. Its shown state is marked through update, which calls markShown, and separately through onStarted. The native ad views, and the new AdPoolManager that loads a view through its adInfo, call names the record lacks. Among them are a numeric template id, getters for style, displayMode, packageName and network, a two-argument error report, and a load(View, String) step for when the ad is on screen. Rather than rewrite each view, I give AdInfo thin accessors that pass through to getParam. The view's own parts, adView's title, description and call to action, come through null-guarded getters.

Edge cases come first. getIntParam must not throw: parsing a missing or malformed value should fall to 0. I need to check that Integer.parseInt(null) raises NumberFormatException, so that null is covered too. The content getters return null when no adView is attached. The two-argument reportError fills empty strings for code and detail. load marks the ad shown and then calls onStarted, so on-screen tracking matches the other path. Tests should pin down the following: getTemplateId for "7", for an absent value and for "abc"; the content getters with no adView; and that load calls both markShown and onStarted.